The product search tree adapter no longer builds against the app's current data layer. It still calls data-cache lookups, quote and snapshot requests, listener registration, the derivative-symbol callback, and product and sort-key accessors by names that the cache, event dispatcher, sorter and record classes no longer provide. The option-master and option-chain screens are already being moved to the current names. This adapter needs the same treatment so the tree compiles and behaves as before: it loads ticks, fires requests for unknown symbols, replays the click when data arrives, and sorts by expiry and exchange.

The adapter reads everything through DataCache and EventDispatcher. For HKF and non-HKF markets it pulls tick lists by market and symbol, by expiry label, or by market, instrument and expiry. When a symbol is missing from exchangeCodes or exchangeNames, the loader shows a progress dialog, registers itself as a listener and sends a request, then returns null. The expanded branch stays without a futures node until the derivative-symbol callback removes the listener and replays the click. Whenever both exchange and ATS code are non-null, each record list is sorted through a shared sorter that is configured just before use. Product rows are built with a product code, and a comparator orders items by a key through compareValues.

The problem is that these calls target names that are gone. The cache getters, the request senders, addMarketDataListener and removeMarketDataListener, the onDerivativeSymbolResponse override, sorter.setExchangeType, getSortKey, getProductSymbol and snapshotsByCode all need their current counterparts. The sibling files show the same migration: OptionMasterActivity now imports the app's own EventDispatcher and handler classes, and OptionChainAdapter now uses getId and getExpiryDate on products. So I am mapping each call onto the current API rather than changing behaviour.

I could add forwarding aliases to DataCache, or Kotlin extension functions that keep the old names alive. That would hide the mismatch and leave two vocabularies in use while the neighbouring screens move to the new one. A direct rename keeps one set of names across the codebase and lets the compiler catch every missed call.

Some renames carry behavioural weight and need care. The override must be exactly onDerivativeSymbol. Otherwise the listener interface is not satisfied, or the callback never fires and the progress dialog stays up with loadPending set. I will fix the comment that mentions the old callback name so it matches. Registration and removal must use the same pair, addRiskListener and removeRiskListener, or the adapter leaks as a listener or never hears back. The HK snapshot request becomes requestHkExchangeTradeTick and the global quote request becomes requestExchangeTradeTick. I still need to check that these fill exchangeCodes and exchangeNames the way the old requests did, because the load-pending logic depends on that.

The comparator now reads getExpiryDate. compareValues still puts a null key first, and non-null keys still need to be mutually comparable, so I should check that expiry dates are of a comparable type. The local-index status map switches to snapshotsByBrokerTag in both places it is read, while the non-local branch keeps snapshotsByKey. Product rows and the TREE_OPTION_PRODUCT_ATSCODE warning now take getId. That id probably matches the old product symbol, which matters because it ends up in ProductEntity and is used downstream.

The rule that sorting happens only when exchange and ATS code are both present stays as it is. Counting callers such as countSpreads still pass nulls and get the cache order. A test should cover several things. Expanding an unknown HKF or non-HKF symbol registers the listener once, sends the request and returns null. The response removes the listener and replays the expansion. Lists come back sorted by expiry, with null expiries first, when exchange and ATS code are set, and in cache order when they are not. Product entities carry the record's id.